The Bluetooth monitoring test checks the live chart by wall-clock timing. It waits for 3 new points and asserts they arrive within 1900–6000 ms. That is flaky: scheduling, Robolectric looping and emulator speed change how fast points show up. It also doesn't test what matters, which is that each value is placed at the logger's own time of measure, spaced about one monitor rate apart. The test should assert the spacing of the charted timestamps against the logger's monitor rate, not how long the test waited.

Right now `chartPoints()` digs the `IxveVioSurface` out of `chart_layout` and returns the count of the first renderable series' `XyDataSeries`, or 0 if there is no series yet. The test notes `before`, waits until three more points exist and measures the elapsed wall-clock time. It then asserts a window of 1900 to 6000 ms, which assumes "1 a second". The check depends on how quickly the test harness delivers and draws values, not on what the chart holds. So it can fail on a slow machine and pass even if the X values are wrong.

I'll split out a `chartSeries()` helper that returns the series typed as `XyDataSeries<Date, Double>`, or null before the chart is built. The unchecked cast gets a suppression. `chartPoints()` keeps its behaviour on top of it. The test then waits for 6 new values, which makes the average less noisy. It reads `getXValues()` and divides the time span from index `before` to the last element by the number of intervals, `size - 1 - before`. Because `before` is counted before the wait, that index is the first new point. The divisor is therefore at least 5, so there is no division by zero.

The assertion is deliberately loose. The average gap has to lie strictly between half and double `logger.monitorRate`, in seconds, so jitter in the logger's timestamps doesn't break it. It still pins that the X axis uses measurement times at the configured rate. The failure message includes both numbers. I'm assuming `logger.monitorRate` is reachable from the test and given in seconds. That probably needs a quick check, along with the `java.util.Date` import.